AdSignalConfig still extends the older ProtoMessageBase, implements ProtoMarker and calls ProtoMessageBase.register and ProtoMessageBase.mutableCopy. The other message classes in app.core are moving to one shared base and registration path. AdSignalConfig should follow that same convention so all messages behave and register consistently, with no class left on the legacy base.

Right now AdSignalConfig extends ProtoMessageBase<AdSignalConfig, AdSignalConfigBuilder> and implements ProtoMarker. Its static initializer registers the default instance through ProtoMessageBase.register. addAllItems copies a non-mutable items list with ProtoMessageBase.mutableCopy before ListHelper.addAll. ExperimentConfig, StringPairConfig and the other message classes are moving to ProtoMessage4 with HolderProvider and ProtoMessage4.registerDefaultInstance. So AdSignalConfig has to move the same way, or it stays tied to the old base and its differently named registration call.

I am doing a straight swap rather than keeping a bridge on the old base. I change the superclass and the interface, call registerDefaultInstance in place of register, and call ProtoMessage4.mutableCopy in addAllItems. The isMutable check and the generic parameters stay as they are. Still to check: that ProtoMessage4 really offers mutableCopy with the same signature, that nothing else needs ProtoMarker on this class, and that the dynamic-method override still matches. A test should confirm the default instance is registered and that addAllItems on an immutable list makes a mutable copy before adding.